UpdateMobileOperatorFragment still casts every result of findViewById explicitly, as with (EditText), (Button) and (Spinner). The IDE and lint flag these as redundant casts. The same noise exists in the other fragments of the app. The wanted outcome is view lookups without the redundant casts and with the same behaviour, so the code reads cleaner and the warnings go away.

In onCreateView the fragment inflates its layout, then looks up txtPinNo, btnsubmit, providerTelcoList and providerTypeList, and later btnback. Each lookup casts explicitly to the field's type. findViewById is generic, so the return type is inferred from the assignment target, and each cast restates what the compiler already knows. I drop the casts and leave the assignments, IDs and order untouched. That order matters: the comment says populateSpinner runs after the spinners are looked up. This probably relies on a compile SDK and support library where findViewById is generic. The other fragments depend on the same thing once their casts are dropped too.

The runtime check is unchanged. With inference, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So no behavioural test is needed beyond the build passing and each screen still inflating and wiring its buttons and spinners. I apply the same cleanup to the sibling fragments, including the redundant Node cast on dataList.item in the mini statement parsing.